The JSON importers describe their list element types with the in-house app.ads.TypeUtils helper. We want them on Gson's standard generic type token instead, so that the "new1.json" and residue data parse into real ApkMeta and RubbishItem lists.

Today importInitialData and importResidueData build a RubbishListType or ResidueListType and hold it as a TypeUtils of List<ApkMeta> or List<RubbishItem>. Both classes subclass TypeUtils so the generic argument is captured, and the comments say getType() then feeds that type to Gson. Passing List.class instead would make Gson produce maps rather than typed elements. The subclassing approach is sound. What I want is for the base to be Gson's own com.google.gson.reflect.TypeToken, which is the type Gson's parsing API is built around, rather than a local look-alike.

The smallest fix is to keep the two subclasses and their capture pattern as they are. I only rebase them on TypeToken and change the declared local types and imports here to match. I can't call new TypeToken<...>(){} inline because the named subclasses already hold each type and carry their own logic. Their constructors are unchanged. One comment still says "A TypeUtils subclass", so it probably needs a touch-up. Other callers of TypeUtils still need a look before it can be retired. A test should check that parsing a small "new1.json" yields ApkMeta instances, not maps, and that residue data yields RubbishItem elements.